Several providers in this service module build the wrong objects, so the screens that inject them get objects that do not match what they expect. The NA sign-in provider assembles a full session use case from account, card, division and auth-link repositories, although NA sign-in only needs its stored sign-in id. The in-app URL routing provider returns a preferences-backed payment object instead of something that resolves links against the user's cards. The member-ID chain, the statement DAOs and the banner's card wrapper are also wired to the wrong types. Each provider should hand out the type its consumers actually use.

The module builds new wrapper objects on every call and takes pieces such as the database, clients and preferences from AppComponent's providers, which decide whether they are shared. Several of its builders no longer match their consumers. `naLoginRepository` returns a `SessionUseCase` built from the static account repository, the card gateway from `accountDataGatewayProvider`, `provideCardRepository` and `createAuthLinkRepository()`. `urlRoutingRepository` wraps `sharedPreferencesProvider` in a `PreferenceDataStore` and returns a `PaymentManager`. The home view model now imports `resource.ResourceGateway` as its resource loader, so a `PaymentManager` no longer fits there.

For NA sign-in, the only state that matters is the sign-in id, and that lives in the app's shared preferences. So I'll have `naLoginRepository` return an `app.auth3.SessionHolder` around a `SignInIdStore` built on the `SharedPreferences` from `sharedPreferencesProvider`. I could instead keep the old use case and pass it the preferences as an extra argument, but that still pulls in account, card, division and auth-link dependencies the sign-in never touches. For URL routing, links have to resolve against the cards, their divisions and the one-time tokens. `ResourceGateway` therefore gets a `ComponentActivity` bundle made from the card gateway, `AppComponent.provideCardRepository(component)` and `navigationRepository(self)`. I expect the last of those to supply the one-time tokens, but I need to confirm that. The preferences no longer go into routing at all.

The member-ID provider nests its types in the wrong order. The API client should be wrapped by `saison.id.MemberIdRepository`, which feeds a `OneTimeTokenFetcher` together with the account store and `createAccountRepository()`. The fetcher then goes into the `FlowOwner` that the method returns. The `SaisonIDApi` built from `memberIdClientProvider` stays as it is. In the banner builder, `KeyStore` becomes `CardNumberProvider`; another file already aliases it as `WalletChecker`. On the database side, the card-skin local source should read from `statementDetailDao()` instead of the unclearly named `O()`, and the billing `DaoRepository` from `statementDao()` instead of `getBillingV3Dao()`. I need to check that `AppDatabase` exposes both accessors and that their DAO types match what those constructors take.

The class also implements the activity-retained lifecycle entry point. I'll switch that to the `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` name, which is probably what the Hilt version in use generates. Other Hilt-generated code that refers to the old interface still needs a look.

Other things need checking once this is in. `createAuthLinkRepository()` and `AppComponent.provideAccountRepository` may lose their only caller here, so I'll check whether they are still used elsewhere. The imports for `SaisonIdTokenRefresher` and `DivisionRepositoryImpl` may become unused in this file. Anything that injected `SessionUseCase`, `PaymentManager` or the old `member.id` types needs updating to the new return types. Preferences now flow into sign-in instead of routing, and every call still creates a fresh `SignInIdStore`. That is fine as long as the underlying `SharedPreferences` is the shared instance the provider returns.

A test should pin down several things. `naLoginRepository` should produce a holder whose store reads the sign-in id from the preferences the component provides. `urlRoutingRepository` should get its card gateway from `accountDataGatewayProvider` and its divisions from `provideCardRepository`. `memberIdCardRepository` should return a `FlowOwner` whose fetcher wraps a repository built on the member-ID client. The two statement-backed sources should receive the statement detail DAO and the statement DAO respectively. Finally, repeated calls should return distinct wrappers while the database and preferences stay shared.